In FNotifyUtil's createCustomerChannel, the local NotificationChannel variable is called oddatoChannel. That name doesn't match the method, which builds a generic customer channel from the caller's id, name and sound URI. Readers may think it is tied to one specific product. Rename the variable so it describes what it holds, with no change in behavior.

Today createCustomerChannel, which is annotated with @RequiresApi for API level O and above, builds a NotificationChannel with IMPORTANCE_HIGH from the given channelId and name. It sets the sound to uriSound with Notification.AUDIO_ATTRIBUTES_DEFAULT and passes the channel to createNotificationChannel. The logic is fine. The only problem is the local name oddatoChannel. It suggests one particular brand or app, but the method is parameterized and reusable for any customer sound channel.

I'll rename the variable to customerChannel to match the method name, and update all three places that use it. The variable is local, so nothing outside this method refers to it, and no other files need to change. The constructor arguments, importance, sound and audio attributes stay the same. No new test is needed. Any existing test that checks a channel is created with the given id, name, high importance and sound should still pass.